The personality checks in the actions panel and the adapter menu compare the controller personality bitmap against the bare numbers 1 and 4. Nothing says which mode each number means, so the code is easy to misread or get wrong. These checks should name the RAID and SDS personalities directly, with no change in behaviour.

In ActionsPanel, the check that allows an action first tests getsupportPersonalityChange() == 1. It then tests whether getPersonalityBitmap() equals 4 before it counts unconfigured and online PDs and EPDs. AdapterMenuListener compares the bitmap against 1 and 4 in the same way. It uses them to pick the confirmation text and the target personality, where RAID becomes SDS and SDS becomes RAID, and it compares the requested personality against 4 to word the reboot notice. Going by the dialog text, 1 means RAID and 4 means SDS. The StoreLib constants probably already define MR_CTRL_PERSONALITY_RAID and MR_CTRL_PERSONALITY_SDS, so I'll import MR_CTRL_PERSONALITY and use those instead of defining local constants.

The supportPersonalityChange == 1 test is a flag, not a personality value, so I'll leave it alone. I need to confirm the constants really are 1 and 4 and that their type works with the byte personalityValue assignment, so behaviour stays exactly the same. A test should check that SDS still enables the panel check and that the toggle still flips RAID to SDS and SDS to RAID.